The event-reporting code wraps its EasyHttp.post(...).api(...).json(...) chain in an explicit cast to PostRequest before calling request, and it imports that type only for this cast. The cast is noise and hides the builder's real types. I want these calls written as a plain fluent chain with no cast and no leftover import, and the request's behaviour left exactly as it is now.

In ImportEvent's runnable, the chain starts with EasyHttp.post using the activity lifecycle, then sets .api(ImportEvent.this) and .json with the mapped params. The whole result is cast to PostRequest before .request(new OnHttpListener<AppLogBean>) is called. The PostRequest import exists only for that cast. The cast is redundant only if post(), api() and json() already return a type that exposes request with the right listener type, probably through a self-typed generic builder. I should confirm that the call still compiles without the cast rather than assume it does. If it compiles, I drop the cast and its parentheses and remove the import. No other behaviour changes.

The same cleanup applies in ImportEventNext and TouFangActive. There are also similar redundant casts on getInstance() results in ApplogActionResponse, LogActionResponse and ShareDialog. There is nothing to test at runtime, since the request, api and json arguments and the listener are unchanged. A clean compile is the real check.